The main screen sets its keyboard behaviour with a bare number, and the comment beside it names the wrong mode. Readers can't tell what the window does when the keyboard opens. The code should name the mode and describe it correctly, without changing behaviour.

In onCreate, MainActivity calls getWindow().setSoftInputMode(32). The comment claims 32 is the adjust-resize mode, so the layout shrinks. That is wrong. 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Adjust-resize is 16. So the window already pans to keep the focused view above the keyboard, and the comment gets that backwards.

I won't switch to SOFT_INPUT_ADJUST_RESIZE to match the comment. That would change how the pager and bottom navigation behave when the keyboard opens, and nobody has asked for that. Instead I pass the named constant, which means importing WindowManager, and rewrite the comment to describe panning. The runtime value stays 32, so behaviour is identical. The same cleanup applies to the adapters, where the -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. A manual check should confirm that a focused input still scrolls into view above the keyboard, exactly as it does now.